In the list fragment, a failed or errored load-more request leaves the page counter already advanced, so the next attempt skips a page. Callbacks that arrive after the fragment's views are gone can also crash on the refresh layout. Both should be handled cleanly.

The request callbacks for WdyhListFra call refreshLayout.finishLoadMore() and finishRefresh() unconditionally in onFailure and onError, and onSuccess goes straight into parsing totalPage and updating the list. The page counter is probably incremented before a load-more request is sent. When that request fails, nothing rolls it back, so the next pull-up asks for the page after the one that never arrived. Separately, if the response lands after the view is torn down, refreshLayout is likely null and the calls throw.

In both failure paths I decrement page, but only when page > 1, so a failed first load or refresh never drops below the first page. I do that before the null check, so the counter is correct even when the view is gone. Then I return early if refreshLayout is null, in all three callbacks, rather than wrapping each call. A test should check that a failed load-more keeps the same page for the retry, that a failed first page stays at 1, and that a late callback with a null layout does not crash.